Clean up small code-quality warnings in the BaseHttp request helper. The POST and GET request methods each start with a bare System.currentTimeMillis() call whose result is ignored, and the activity-lifecycle check compares the SDK level against a raw number. These clutter the code and trip lint.

In onPostRequest and onGetRequest, the first statement calls System.currentTimeMillis() and throws the value away. It has no side effect that matters, so it is dead code, probably left over from some timing idea. I delete both calls. Nothing else in those methods reads a timestamp from that statement, so the URL resolution and callback paths stay as they are.

In canNotCallback, the guard around activity.isDestroyed() checks Build.VERSION.SDK_INT >= 17. API 17 is JELLY_BEAN_MR1, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR1. The bound is the same and the >= stays, so behaviour does not change: isFinishing() always counts, and isDestroyed() counts only on 17 and up. I keep the runtime check rather than dropping it, because that would depend on the minSdk, which still needs a look. No new tests are needed. Existing request and callback tests should still pass.